The main activity calls the uCrop, Facebook Audience Network and AdMob libraries through single-letter names such as `options.a(100)`, `UCrop.a(result)`, `AdSize.c` and listener overrides named `a`, `b`, `c` and `d`. It also compares activity results against bare numbers 69 and 96. These names probably don't match the libraries' published APIs, so the class is hard to read and likely won't build against them. I want every library call, constant and listener callback to use the libraries' real public names, with no change to cropping or ad behaviour.

Right now the activity sets up `UCrop.Options` in several crop modes by calling `a(100)`, then `a(false)`, then `b(false)`, or `b(true)` in the free-style mode. Crop results are read with `UCrop.a(result)` and `UCrop.b(result)`. The Facebook banner is built with `AdSize.c` and loaded with `adView.a()`. Its listener overrides methods named `a`, `b` and `c`. The native banner fallback and the native ad template use `nativeAd.a(...)`, `h()`, `u()` and the getters `n`, `o`, `q`, `k`, `p` and `r`. The AdMob fallback uses `AdSize.g` or `AdSize.e`, `Builder.b(...)` and an `onAdLoaded` spelled `a()`. In `onActivityResult`, request code 69 goes to `handleCropResult`, and result code 96 goes to `handleCropError` whatever the request code was.

None of these letters say what they do. Because the listener methods carry `@Override`, any name that isn't in the library's class probably fails to compile. Without that annotation, the callback would simply never fire. So the fix is to use the documented public names throughout.

The main risk is picking the wrong name, most of all with overloads. The two `a` calls on `Options` take different argument types. The int one is the compression quality of 100, and the boolean one, always false here, is `setHideBottomControls`. `b` is `setFreeStyleCropEnabled`, which must stay false in every mode except the one that passes true. For the ad listeners I go by the parameter lists. The `(Ad, AdError)` callback is `onError`, the plain `(Ad)` one is `onAdLoaded`, and the others in order are `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The native getters map to advertiser name, body text, social context, has-call-to-action, call-to-action text and sponsored label, matching the views they fill. The sizes become `BANNER_HEIGHT_50`, `SMART_BANNER` and `MEDIUM_RECTANGLE`. The uCrop magic numbers become `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. Those should hold the same values as before, so the routing doesn't change, but that still needs a check against the library version in use. The error check also stays outside the `RESULT_OK` branch, as it is now.

I could wrap the letter calls in small helper methods with readable names. That would leave the broken calls in place, though, and the same pattern appears in `FirstStartActivity`, `MainFragment`, `SaveImageActivity` and probably elsewhere. Those classes need the same renames so the whole project builds against one API, and calling the library directly everywhere is simpler.

One thing still needs a look. `Builder.b(...)` becomes `addTestDevice(AdConfig.admobRequestKeyword)`, but the field name suggests a keyword rather than a device ID. I'm keeping the call's meaning as-is for now and flagging the config value for review.

For verification, the project first has to compile against the declared library versions, since the overrides prove the callback names. Beyond that, a test should check each crop mode's options: quality 100, bottom controls shown, free-style only in the one mode, and the preselected aspect ratio index. It should confirm that a `REQUEST_CROP` result with OK reaches `handleCropResult` and that `RESULT_ERROR` reaches `handleCropError`. It should also confirm the fallback chain: a Facebook banner error loads a native banner, and a native banner error loads the AdMob view into the container.